The parameter names in the CommTool wrapper methods don't match what the values are. The per-AC methods (power, mode, fan speed, setpoint, timer enable and time, program, error query) call their first argument `groupNo`, but it is an AC number. The timer-enable flags are `bOn`/`bTimerOn`. The group control flag is `percentControl`, and the program-time flag is `start`. The connection layer is being renamed at the same time. This wrapper should use the same vocabulary so that readers and callers aren't misled about which index or flag they're passing. Behaviour must not change.

CommTool is a thin singleton facade. Each setter checks that mConnection isn't null and forwards its arguments unchanged to a DeviceConnection method. The AC setters (setACPower, setACMode, setFanSpeed, setSetpoint, setACTimerEnable, setACTimerTime, setACProgram, queryACErrorCode) all take a first parameter named groupNo. They pass it to connection methods whose own parameter is acNum. So the name is simply wrong: it is an AC index, not a group index. Anyone reading a call site could reasonably pass a group number and address the wrong unit.

The flag names are muddled too. setACTimerEnable has bOn and bTimerOn. In DeviceConnection, sendACTimerEnableCommand currently calls the second flag once, and it is being renamed to enable in parallel. setGroupCtrlMode says percentControl, while the connection side is moving from temperatureControl, which reads as the opposite meaning, to percentageControl. setProgramTimeNew says start where the intended meaning is probably an enable flag alongside on. The program enable method on the connection side is also gaining an enable parameter.

I want a pure rename and nothing more. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. I'm deliberately keeping the method names themselves. Renaming setGroupCtrlMode or setProgramTimeNew would ripple through the UI code for no real gain. Argument order and the null check stay exactly as they are. Where a parameter really is a group (setGroupCtrlMode), groupNo stays. Only the AC-scoped methods switch to acNo.

I need to keep these names consistent with the DeviceConnection renames: acNum/acNo, on/enable, percentageControl. Otherwise the two layers drift again. Other wrappers in CommTool that I'm not touching here, such as the group and program ones between these methods, probably deserve a quick look for the same kind of mismatch. I shouldn't change their semantics while looking. sendProgramTimeNew's own parameter names on the connection side also still need checking so the enable naming lines up.

Since nothing functional changes, the main test is that everything compiles and existing behaviour holds. A useful check would use a mock DeviceConnection and assert two things. First, that setACTimerEnable(acNo, on, enable) forwards its arguments in the same positions to sendACTimerEnableCommand. Second, that setProgramTimeNew and setGroupCtrlMode pass their booleans through in the same order. This catches any accidental swap of the two same-typed boolean flags during the rename, which the compiler cannot detect.